The interstitial ad callbacks report analytics through helpers with unclear names, f_2.b to build the event bundle and b_2.j to send it. These are imported from androidx.core.content and androidx.datastore.preferences.protobuf, packages that have nothing to do with analytics. Anyone reading the callbacks has to guess what those calls do. The reporting calls should read plainly and live in a place that says what they are for. Event names, labels and detail strings must stay exactly as they are so the analytics data stays consistent.

Right now each callback builds a Bundle with f_2.b("label", …, "detail", …) and passes it to b_2.j along with an event name such as "IntConAdFailedToLoad9.0" or "IntConAdImpression9.0". Nothing about these names or their packages tells a reader that they build event parameters and log an analytics event. The plan is to call util.EventParams.of for the bundle and util.Analytics.logEvent for sending, and to name the local variable params instead of bundleB. I could rename the existing helpers where they sit, but they live under androidx package paths, which is misleading. A util package states their purpose. I still need to check that the new helpers behave the same as the old ones: the same key/value pairing and the same logging sink.

The onAdLoaded path builds its Bundle by hand with putString and only swaps the logging call, which is fine. The detail strings must stay byte-for-byte, including the "Error:" with no space in the WithOutVPN and WithoutVPN paths and "Error: " with a space in ByVPN. I'm leaving the unused App.initMarker reads alone. The same swap has to happen in ConnectingAdCallback, ConnectingWithoutVpnAdCallback, DisconnectInterstitialLoadCallback and probably the other ad callbacks, and then the old imports can go. A test should check that each callback logs the expected event name with the exact label and detail values.